The base classes and views log through a utility class with an unclear "2" suffix. This covers the activity base class, the fragment base class, the web base activity and the animated text view. The web activity also checks connectivity through a similarly suffixed network helper. The names suggest a duplicate or provisional copy, so readers cannot tell which helper is canonical. They also make it easy to mix the two in new code. All of these call sites should use the project's plainly named logging and network utilities. Logging output and lifecycle behaviour must stay exactly as it is today.

The abstract activity base logs each lifecycle callback through LogUtils2.logVerbose with its tag. That covers onCreate, onDestroy, onStart, onStop, onRestart, onPause, onResume, onSaveInstanceState and onRestoreInstanceState. The fragment base does the same for its callbacks. The web base activity logs page-load events with LogUtils2 and tests connectivity with NetworkUtils2.checkNetwork. The problem is only the naming. Two parallel helper families make it unclear which is authoritative, and new code could pick either one.

I want to point every caller at LogUtils and NetworkUtils, keeping the same method names and arguments: logVerbose, logDebug and checkNetwork. That makes it a pure rename at each call site. I could leave the "2" classes in place and have them forward to the plain ones. That would keep the ambiguity this work is meant to remove, so I will switch the imports and calls directly. I still need to confirm that LogUtils exposes logVerbose and logDebug, and that NetworkUtils exposes checkNetwork taking a Context, with matching signatures and behaviour. If the two classes differ in their level filtering or tag handling, the verbose output will change quietly.

Ordering matters more than it looks. In the activity, onCreate logs straight after super.onCreate and before activity is assigned. onDestroy removes the activity from MyApplication before calling super and logs after it. onPause and onResume keep their MobclickAgent page calls next to the log line. I am only swapping the receiver of the log call, so none of this sequencing moves. The fragment's onPageEnd/onPageStart pairing stays as it is. So does the web activity's no-network branch that shows againLoadingView.

Other classes beyond these four probably import the suffixed helpers too. I need to search the whole project so none are left on the old class. I also need to decide whether LogUtils2 and NetworkUtils2 are removed afterwards. Removing them would make any leftover reference fail at compile time. No new behaviour needs testing. The build itself proves the switch is complete, and a quick run should still show the same verbose lifecycle lines under each tag, such as "====>onCreate". A check should also confirm that the page-finished path still brings up the retry view when the network is down.